The launch screen view has readability problems that make its logo layout and API-level annotations harder to review. The onAttachedToWindow override is annotated with a bare API number, so readers have to recall which Android release it means. The logo scaling and positioning code is full of explicit float casts that do nothing. I want this tidied so the intent reads directly, consistent with the similar cleanup elsewhere in the project. The logo's size and position must come out exactly as they do now. This is a readability change, not a behaviour change.

Right now onAttachedToWindow carries @TargetApi(11), and the sibling LoadingView uses bare numbers too, on getLocationFactors and its handler's handleMessage. Those are being moved to named constants, so I'll switch this one to Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is 11 and is resolved at compile time, so the annotation means the same thing. The method body stays as it is: it still replays loadingView when its alpha is above zero and it is not already playing.

The layout code sizes the brand logo from the smaller view dimension. It is capped at 312 dp and scaled against the drawable's larger intrinsic side. Then it is placed using the horizontal and vertical ratios built from loadingView.getLocationFactors(). Every cast on the right-hand operands is redundant. In (float) brandLogoSize / (float) drawableWidth, the first cast already makes it a float division, so the second can go. drawableWidth * scale is int times float, which is already a float, so Math.round(float) still returns an int. In (float) (width - drawableWidth) * horizontalFactor, the cast applies after the integer subtraction either way, so dropping it promotes the same int value. The result is bit-for-bit the same. I am not rewriting the math itself, for example by precomputing a single scale with Math.max on the drawable sides. That would change the code's shape beyond a cleanup and invite review of the aspect-ratio logic, which is not the point.

Edge cases don't change: the comment about two zero weights dividing by zero still applies, because the factor computation is untouched. A zero intrinsic drawable width or height behaves as it did before. For a test, I'd pin the logo's layout rectangle for a couple of view sizes and drawables, one wider and one taller than its logo box, plus non-default location factors. I'd check that x, y and the measured width and height match the values computed today.